Opening a private red packet can crash the app when the user leaves the screen before the packet-details request comes back. The network callback still tries to build an Intent from a context that is gone. The result should simply be dropped in that case, on both the plain lookup path and the token path.

The provider holds its context through `reference`, which is probably a WeakReference. It fires `ServiceManager.api().userPacketById(...)` on the io scheduler and handles the result on the main thread. In both subscribe callbacks, the first one and the one nested in the token flow, it sets `SendUser.sendUserId` and then constructs `new Intent(reference.get(), PrivateRedPacketDetailActivity.class)` without checking for null. If the activity has been finished and collected by the time the response arrives, `reference.get()` returns null. The Intent constructor then fails, or the later start call does.

The smallest fix is to return early in each callback when `reference.get()` is null. I put the check before `SendUser.sendUserId` is assigned so that a dropped result leaves no stale global state. A stronger option would be to keep the disposables and dispose them when the view goes away, but I don't see a lifecycle hook to tie that to in the provider. The guard is enough to stop the crash. A test should clear the reference before the response is emitted and check that no activity is started and that the sender id is unchanged.